The rights providers (LikeRightsProvider, RightsItemProvider, ComboTitleProvider) cast the held activity reference to Activity before asking ToolUtils.isNotFinish whether the host is still alive. The cast is redundant noise and keeps an otherwise unused import around. The providers should pass the reference straight through, with tap behaviour unchanged.

In onItemClick, LikeRightsProvider writes ToolUtils.isNotFinish((Activity) mActivity.get()). That is the only reason android.app.Activity is imported. The same explicit cast appears in RightsItemProvider's item click and in all four tv click listeners in ComboTitleProvider. Dropping the cast only compiles if mActivity.get() already returns something isNotFinish accepts. That is probably the case: the weak reference in ItemViewProvider is likely typed to Activity, or isNotFinish takes a broader type. I still need to check both signatures before relying on it. A null from get() after collection passes through exactly as it does today, and the cast never caught that anyway.

I am making the change in all three providers together so none keeps the stale cast and import. Behaviour does not change. The finishing guard still decides whether the privilege builder runs or the purchase-rights list opens. Existing click tests, or a simple compile plus a check on tap, should confirm that nothing fires once the host is finishing or gone.